The address-parsing helper that builds the province/city/district picker lists is hard to read. The top-level list of provinces is called cityList, while a per-province list is CityList, so the two differ only in case. Other locals mix styles (Province_AreaList, City_AreaList, AreasName). The private Gson helper is named as if it turned data into JSON, when it does the opposite. The preferences key is a bare string literal rather than the project's shared constant. Please clean this up so the code reads correctly. Picker behaviour and the three-list output must stay exactly the same.

Today parseJson reads a JSON string from PreferencesHelper under the literal key "city_data". It passes that string to parseDataToJson, which wraps it in a JSONArray and produces a list of AddressJsonBean. If that list is null or empty, parseJson returns null. Otherwise it stores the list as options1Items. For each province it builds a list of CitysBean for options2Items and a nested list of AreasBean for options3Items. A city whose district list is null or empty gets a single placeholder AreasBean(0, ""), which keeps [i][c] aligned with city c. The lists go out in a fixed order: provinces, cities per province, areas per city per province.

The problem is naming, not logic. The outer variable holding provinces is called cityList. Inside the loop a second variable, CityList, holds the cities of one province. Java treats these as different names, but a reader can easily mix them up, and anyone editing the loop could reach for the wrong one. Province_AreaList, City_AreaList and AreasName break lowerCamelCase. AreasName, and CityName for the city, hold whole beans, not names. The helper's name, parseDataToJson, describes the reverse of what it does: it turns a JSON string into Java objects, as its own comment says.

I will rename things to match their roles. The outer list becomes provinceList. The per-province lists become cityList and provinceAreaList. The per-city list becomes cityAreaList. The loop elements become city and area. The helper becomes parseJsonToData. Once the outer list is provinceList, the name cityList is free for the inner list, where it finally means what it says. The areaList lookup still goes through provinceList.get(i).city.get(c).district, the same path as before under a new name. I could also simplify that lookup to city.district, since city is the same object. I'll leave that alone to keep this a pure rename with no behavioural edit.

For the preferences key, I will use the project's Constant.CITY_DATA instead of the literal. I am not adding a new field, so it presumably exists already. I still need to confirm that its value is exactly "city_data". If it were different, parseJson would read a missing or different entry and quietly return null. Using the constant also ties this read to whatever code writes the city data, so the two cannot drift apart. That writer probably uses the same constant, but I should check.

Nothing else should need to change. parseDataToJson is private, so the rename cannot break callers outside this class, though I'll search the class for any other internal call. The public parseJson keeps its signature and return shape. The null-return path, the placeholder area for cities without districts, and the ordering of the three lists all stay as they are. The existing Chinese comments stay attached to the same statements.

A test should pin down behaviour that a rename must not disturb. First, with no stored data or unparsable data, parseJson returns null. Second, with a small fixture of two provinces, where one city has districts and one has none, the returned array has provinces at index 0 and cities per province at index 1. At index 2, lists[2].get(i).get(c) holds that city's districts. The district-less city must get exactly one area with id 0 and an empty name. It is also worth checking that options1Items, options2Items and options3Items match the returned lists.